In the album screen, video pages leak lifecycle observers. Each time a video holder is bound to a new position, another observer is attached to the activity lifecycle and the old ones are never removed. A recycled holder then gets several callbacks per event, each pausing, restarting or releasing the same player. Each holder should respond to a lifecycle event only once, through its latest binding.

Right now VideoViewHolder.setVideo builds a fresh anonymous LifecycleEventObserver on every call and adds it to activity.getLifecycle(). It never keeps a reference to it, so it can never remove it. RecyclerView rebinds holders as the user swipes, so one holder piles up observers. They all act on the same bind.tclPlayer, and each one logs with the position it captured. A single pause or destroy then fires many times and reports stale positions. The doc comment even admits that nothing is removed.

The least invasive fix is to store the observer in a field on the holder. On the next bind I remove the old one before creating and adding the new one. That keeps the pattern of one observer per bind and gives the holder a single live observer, with the current position captured. Unregistering in a recycle callback on the adapter would also work, but that touches more code. The first bind has no prior observer, so I need a null check. The lifecycle only contains observers that went through addObserver, so removing the stored one there is fine. I probably still need to look at whether removal on holder detach or at activity destroy matters. I'll update the doc comment to match. A test should bind one holder several times, send ON_PAUSE, and check that the player reacts once and logs the latest position.